The SDK callback handlers in MainActivity (init, exit game, logout, login and switch login) take parameters with meaningless names like arg0, arg1 and arg2. Readers have to guess which one is the result code, which is the message and which is the user data, and the comments even refer to "arg2". I want these handlers to read clearly, with parameter names that say what each value is, used the same way in every callback. Nothing the app logs or sends to Unity should change; this is purely about making the callbacks easier to understand and maintain.

The listener passed to the SDK overrides several callbacks: LTBaseSDKInitCallBack, LTBaseSDKExitgameCallBack, LTBaseSDKLogoutCallBack, LTBaseSDKLoginCallBack and LTBaseSDKSwitchLoginCallBack. Their parameter names are inconsistent. Init already calls its first parameter code but its second arg1. Exit and logout use arg0 and arg1. Login and switch login use code and msg but leave the user object as arg2. The comment in the login handler says "arg2 is read only in this branch", so even the documentation depends on the unclear name.

The fix is to rename the parameters and their uses. Every callback gets int code and String msg, and the two login callbacks get LTGameUserData userData. Java does not count parameter names as part of a method's signature, so the @Override methods still match the SDK interface and no other file needs to change. Inside each method I update every reference: the init failure log, the exit and logout logs, and in both login handlers the getUid, getChannelid and getToken calls used for the log line and the JSON object. The login comment gets updated to say userData.

I looked at a broader cleanup that the code itself suggests. Login and switch login have nearly identical success branches that build the same JSON from uid, gameid, channelid, token and the main.phoneModel, phoneManufacturer and systemVersion fields. According to the switch login comment, they differ only in serviceCode and in sending "switch" on failure. Moving that into a shared helper would be reasonable, but it changes structure, and those differences would need careful handling. I keep this change to naming only so it is easy to review and clearly does not change behaviour.

For the same reason I leave the string literals alone. The logout log still prints "arg0=" and "arg1=" as labels, and the init failure log still says "arg = ". Only the variables that supply the values change. Someone may be searching logcat for those exact strings, and changing the log text is a separate decision. The strings sent through UnityPlayer.UnitySendMessage, such as "ExitCallUnity" and "Logout", and the JSON keys stay exactly as they are, so the Unity side sees the same data.

The main edge case is the one the comment describes. The user data object is only dereferenced inside the code == 4 branch, and it may well be null otherwise. The rename must not move any userData access outside that check in either login handler. Since every reference is replaced in place, the guarded structure stays the same. I also need to be sure no reference keeps the old name; the compiler will catch any arg0, arg1 or arg2 left behind, because those names will no longer exist in scope.

Since behaviour is unchanged, the main check is that the project compiles and the overrides still bind, which @Override enforces. If there is a test or manual run covering the callbacks, it should confirm that a code 4 login still produces the same JSON with uid, an empty gameid, channelid and token, that a non-4 login does not touch the user object, and that exit and logout still send their messages to Unity. Matching output from before and after the change is enough.